In the member chooser dialog (opened from creating an issue and picking an executor), members whose names don't start with a letter, such as "1号楼监理" and "2号楼监理", should all appear at the top of the list, in the core's own order. Today that order is not reliable when two such members meet. Also, jumping to a section letter from the side index should work for lowercase letters. It should also not stop early at the first member with no letter.

The `PinyinComparator` in `BNFragmentMemberChoose` returns -1 whenever the first argument's key is "#", even when the second key is "#" as well. So compare(a, b) and compare(b, a) both say "less than" for two "#" members. That breaks the comparator contract. A sort can then order them arbitrarily, or even throw, depending on the algorithm. I want the "#" key to win only against a non-"#" key. Two "#" keys should fall through to the string compareTo, which returns 0 for equal keys, so a stable sort keeps the core's order.

While I'm here, `getPositionForSection` in `BNViewAdapterMemberChoose` has two related faults. It returns -1 at the first item with an empty letter instead of skipping that item. It also compares the upper-cased first char against a sectionIndex that is not upper-cased, so "a" never matches "A". The fix is to `continue` past empty letters and to compare against `Character.toUpperCase(sectionIndex)`.

For the test, I open issues and rename users 1 and 2 in `Core.get().data` to names that start with digits. Then I open the chooser from create_issue and jump_executor and read the visible row names. I assert the exact list "1号楼监理", "2号楼监理", "张伟", "赵敏". That pins down both the "#" group coming first and the two digit names keeping their order.